The reward-ad screens report their Sentry events using key strings typed inline at each call, such as "ad_reward_playing_click", "ad_reward_playing_failed", "ad_reward_success" and "ad_reward_coin_http_error". The same keys appear again in the other reward-ad screen and in other modules. A typo in any copy would quietly split one event into two in the logs. Each event key should be defined once, in a shared place, and used from there. The keys that actually reach Sentry, and the payloads sent with them, must not change, so existing log searches keep working.

In this Gromore reward video fragment, each Sentry call passes its key as a string literal. onAdVideoBarClick logs "ad_reward_playing_click". The play-error path sets adStatus to PLAY_ERROR and logs "ad_reward_playing_failed". The reward-success path logs "ad_reward_success". The coin-calculation failure logs "ad_reward_coin_http_error" and appends the HttpFail message. Every call sends mAdRewardVideoInfo.toString() at LogType.INFO. AdRewardVideoFragment logs the same keys with its own literals. Nothing holds the two copies together, and a typo in either would pass compilation.

I'll use top-level constants in com.branelin.ad.config, the package that already provides getAdUserCustomParams. Both reward fragments and the Gromore reward activity can import them from there. A companion object inside one fragment would tie the other screens to that class. An enum would force a change to SentryLogManager.log's signature, which takes a plain string. The web and idphotos modules get the same treatment, each from its own config package. In this file, the work is four new imports and four swapped arguments. The log level, the payloads and the HttpFail suffix stay exactly as they are.

The risk is the string values themselves. The play-failure constant is named LOG_KEY_AD_REWARD_PLAY_FAILED, but the key it replaces is "ad_reward_playing_failed". Its value has to stay the old text, or existing dashboards lose the event. All the other constants need the same check against their old literals before I swap them in. A small test should pin each constant to its exact previous string. That way, a later rename of a constant cannot silently change the key sent to Sentry.